Custom action requests run on a background executor, and two problems come from that. First, several requests can run at once and race on the shared "newest request" timestamp. An older run may then fail to give up when a newer one starts, or the timestamp may be updated inconsistently. Second, the log dialog shown at the end of a run is built and shown off the main thread, which can crash or misbehave. Superseding should be reliable, and the dialog should appear correctly.

Right now lastEventTime is a plain long field that starts at -1. Each task checks it and advances it without any coordination. Tasks run on an executor, so a write by one thread may not be seen by another. The read-compare-write sequence is also not atomic: two tasks can both read the old value, and the one with the smaller timestamp can still write last. That breaks the invariant that the field only moves forward. I'm making the field volatile so that the later checks each run makes see the newest value. I'm also wrapping the initialise/advance step and the "am I stale" comparison in a synchronized block on the service instance, so both happen as one unit. The early return of HANDLED, which recycles root first, stays inside the lock. That is fine because it does little work. An AtomicLong with a compare-and-set loop would also work, but a small synchronized block keeps the existing -1 sentinel logic readable.

The log dialog block reads displayedLogs, builds the themed context and ListView, and calls logDialog.show(), all on the executor thread. I'm posting that whole block to a Handler on the main Looper, and the task still returns status right away. I still need to check that the variables the Runnable captures are effectively final. A test should run overlapping requests with increasing timestamps and check that older ones stop and the field never goes backwards. It should also check that the dialog is shown on the main thread.